On the personal favorites screen, the sub-tab passed in the fragment's "subTab" argument is re-applied every time the tabs are set up. That can pull the user back from the tab they picked. The page-change listener may also stack up and fire more than once per page change. The requested sub-tab should be applied only on the first setup, with a single listener active.

The flag `tabsInitialized` starts as `true`, and `restoreSubTab` returns early only when it is false. So the guard never triggers, and the "subTab" argument is re-read and applied on every tab setup. This probably happens again on later resumes or rebinds, and it overrides whatever the user has since selected. The same setup calls `addOnPageChangeListener(pageChangeListener)` each time it runs. Because `vpFavoritesTabs` keeps its listeners, the same listener may be registered several times.

I'll make the flag a real one-shot: start it at `false`, return once it is `true`, and set it on the first pass. This matches what the existing `tabsInitialized = true` assignment already intends. For the listener, I'll remove `pageChangeListener` right before adding it. That is cheap, does nothing when it isn't registered yet, and avoids tracking registration separately. A test should run setup twice and check two things: the argument's sub-tab is selected only the first time, and one page change triggers the listener exactly once.